The Edit Printer screen is only a placeholder today. It shows a plain title and nothing else, so a user who opens a remembered Bluetooth printer from the printer list cannot rename it or check that it prints. The screen should show the printer's name and type. It should let the user change the name, save it through the printer backend and keep it in the local printer store. It should also offer a test print on the connected printer. Without this, managing receipt and kitchen printers from the cashier app is not possible.

EditPrinterActivity extends BActivity with EditPrinterPresenter. Its initView only puts the title text into a plain layout's TextView. The activity component builds editPrinterPresenterProvider from EditPrinterPresenterFactory using apiServiceProvider and feeds it into EditPrinterActivity_MembersInjector. EquipmentManageActivity's injector is also typed on EditPrinterPresenter. That presenter has nothing printer-specific I can lean on. The real printer operations, including the rename I need (changePrinterName), belong with PrinterPresenter. So I am retyping the edit screen onto PrinterPresenter rather than growing a second presenter that duplicates it.

That drives the wiring. In the component I drop the EditPrinterPresenter and EditPrinterPresenterFactory imports. I retype editPrinterPresenterProvider to Provider<PrinterPresenter> and create it with PrinterPresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider). I keep the field name so the rest of the component is undisturbed. PrinterPresenter and PrinterPresenterFactory need to resolve in this file. I should check whether they are already imported elsewhere in the list before adding anything. Both members injectors change their Provider type. EquipmentManageActivity's generic changes too, so it still compiles against the retyped injector. Anything else that still refers to EditPrinterPresenter needs a look before that class can go.

In the activity I switch to activity_edit_printer with data binding. I read the address, name and type extras, which come from a PrinterActivity row. The type label follows PrinterInfoAdapter: null or "1" means a receipt printer, "2" means one dish per ticket, and "3" means a whole-order printer. Any other value leaves the label untouched, which is acceptable. Save goes through changePrinterName and then updates BluetoothDeviceStore. The test print binds to GpPrintService through a ServiceConnection. gpService can be null before it connects or after it disconnects, so the click handler has to guard for that. RemoteException needs handling, and the service connection must be unbound when the activity is destroyed.

Tests should check three things. First, the component hands EditPrinterActivity and EquipmentManageActivity a PrinterPresenter. Second, each type extra, including a missing one, picks the right label. Third, a successful rename updates the stored name, and a test print with no connected service fails gracefully instead of crashing.